Songs loaded from favorites, and from the type 4 list (songs with recorded takes), come back with an empty lyric even though the lyric is stored. The Javadoc already admits this. These songs should keep their stored lyric. Rows that have no lyric source should simply have none.

In songFromCursor, every field is read with getColumnIndex followed by a getter inside a single try, and the catch returns the song as it stands. Favorites and type 4 rows have no file_record column, so getColumnIndex returns -1. The getter then throws when setLyricSource runs. The lyric is read after that call, so it never gets set. The fix is to check the index for file_record first: if it is below zero, the lyric source is null, and reading continues on to the lyric. I could move setLyric above setLyricSource instead, but that only relies on the order of calls and hides the real cause.

The Javadoc should say that these rows still get their lyric. A test should store a favorite and a record that carry a lyric and a source. It should check that getSongs(3) and getSongs(4) return the lyric, and that getSongs(2) still returns the lyric source.